The state-machine unmarshaller in PropertiesTypeImpl has a trailing comment on every case label that shows the state number as a character literal, such as '\n' for 10 or '\f' for 12. The states are plain integers with no link to characters, so the comments say nothing useful and hint at a meaning that isn't there. They make the switch blocks harder to read and review. I want these comments gone so each case reads as a plain state number, with parsing behaviour exactly as it is now.

The inner unmarshaller of PropertiesTypeImpl is a hand-written state machine. Its enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers each switch on super.state, and its child-return handler switches on nextState. The integers index the parse position: 0 waits for "datasource", 3 for "type", 10 reverts to the parent, 11 spawns the ExtensionTypeImpl child, 13 spawns the CommentsTypeImpl child, 15 stores the "lang" value, and so on. Each case label ends with a comment giving the same number as a Java char literal, like // '\013' after case 11 or // '\r' after case 13.

These comments carry no information. Nothing in the handlers compares state against characters. The numbers only feed super.state assignments, spawnChild calls and the nextState switch. A reader who sees '\n' beside case 10 or '\t' beside case 9 may wonder whether newlines or tabs matter to the parser, and they don't. The octal forms like '\020' and '\016' are harder still. They are noise stuck to every label, and they make reviewing transitions slower, because the eye has to skip them to see which state goes where.

I'm only deleting the trailing comments and leaving every case value, condition, body and state assignment as it is. The code itself suggests a bigger refactor: the magic numbers beg for named constants such as a state for "expecting datasource". I'm holding back on that. The numbers also appear as literals in spawnChildFromEnterElement(…, 12, …) and spawnChildFromText(…, 14, …), in the super.state = 15 assignment, and in the nextState switch, and they probably line up with the child classes' return paths. Renaming them all at once means a wider edit with more room to mis-map a state, for a benefit this cleanup doesn't need. I also thought about replacing the comments with ones that describe each state. That is worth doing later, but it is a separate decision about documentation, and writing half-accurate descriptions now would be worse than writing none.

There are few edge cases, but I want to be careful with the comment text. None of these comments holds a \u escape, so deleting them can't shift how the source is lexed. The case on 10 appears in five handlers and always delegates to a revertToParent method, and it stays that way. The default branches and the fall-through to super calls after each switch, which lie outside these hunks, also stay as they are.

The same comment style probably shows up in other generated impl classes in this package, such as ExtensionTypeImpl and CommentsTypeImpl and their unmarshallers. I plan to apply the same cleanup there so the code base reads consistently, and each of those files still needs a look to confirm it has the same pattern and nothing else.

Since behaviour shouldn't change at all, the test to rely on is a round-trip unmarshal of a properties element. It should set datasource, type, one or more target entries, datetime, an extension child and a comments child with a lang attribute. It should then assert that _Datasource, _Type, the _Target list, _Datetime, _Extension, _Comments and _Lang all come back filled in correctly. It should also check that an unexpected element in state 10 still hands control back to the parent. If that passes before and after, the cleanup has done its job without touching the parse logic.